The whistle detector spends too much CPU on every audio frame. For each frequency bin it recomputes a sine and cosine for every sample, even though the angles repeat from frame to frame. Detection should give the same result at a lower per-frame cost, because it runs continuously in the background.

Right now the loop over bins k from low − 1 to high + 1 builds a single-bin DFT for each bin. For every one of the FRAME samples it forms the angle 2π·((k·i) mod FRAME)/FRAME and then calls Math.cos and Math.sin on it. That is two transcendental calls per sample per bin, on every read, for the whole time the service is listening. The angle always comes from the integer (k·i) % FRAME, so it can only take FRAME distinct values. I can compute cos and sin of 2πj/FRAME once, in static arrays indexed by j, and look them up inside the loop. I prefer this to restructuring into an FFT or a Goertzel recurrence. It changes only how the angle is evaluated, not the algorithm, and the band stays small, so a full FFT would mostly compute bins nobody reads.

The index still comes from (k·i) % FRAME. This only stays in range if k·i is non-negative and does not overflow. That holds if low − 1 ≥ 0, which I should still check where low is derived. The values come from the same formula, so power[k] should match the old result to within floating-point noise. A test should feed a pure tone at a bin frequency and check that the peak bin and the power values are unchanged relative to direct Math.cos/Math.sin evaluation.